The project details page is only checked for its name, address and selling points. Its target-customers section is never exercised, so a broken tab or missing budget text would go unnoticed. The H4 details test should also open that section and confirm its content.

ProjectDetailsTest follows a Home row into ProjectDetailsFragment. It waits for the project name "浦东星河湾一期" and the address "上海市浦东新区18号", then toggles the favourite through tv_collect. The page has a third section, which I reach through the ll_three view. Nothing taps it, so whether target customers ever load stays untested. I want to tap ll_three and wait for a piece of text that comes only from that section. "350万以内" should be the budget line the test server returns for this project, but I still need to check that fixture.

I will put the step before the favourite toggle. Then the later isCollection checks run on a page whose tab state has already changed, which also shows that switching tabs doesn't break favouriting. I'll use HomePages.waitText, not an instant assertion, because the section may load asynchronously. I'll also update the class Javadoc so H4 lists target customers.